The save-address click handler calls an activity loading method and a view model add-address method by names that no longer match what those classes expose, so the address-saving path is out of step with the current API. It should keep turning on loading and submitting the same address request as before.

In case 8 of the click listener, the handler reads the zip code, calls host8.setButtonLoading(true) and host8.showLoading(), builds a SolrilinAddressRequest from the name, province, city, district, zip, address, village, phone, label and main flag, and passes it to host8.viewModel.addAddress. The host activity and view model now name these members differently, and other call sites are being brought in line the same way, such as the dispatcher that also submits an address request. I switch this caller to setLoadingVisible(true) and viewModel.postAddressAdd(request) rather than keeping old aliases on the activity and view model, so there is one name per member.

I leave showLoading and the positional argument order alone, because swapping two string arguments would still compile. The comment above still talks about a button loading state, so it probably needs a look against what setLoadingVisible actually does. A test should check that case 8 turns loading on and posts a request with every field in its intended slot.